Opening "Kaikki kirjat" and choosing a category such as "Nonfiction" or "Musiikki" fails to list that category's books when the app configuration is already available at startup. Each category should show its own books, and only those, so the library can actually be browsed.

In BookLibraryCategories, the init block subscribes to bookLibraryAppconfig's observable, and for a present configuration it probably calls update(). That method writes booksInCategories and likely pushes through categoriesDidUpdateSubject. But both properties, and categoriesDidUpdate, are declared below init, and Kotlin runs initializers in declaration order. If the current-value wrapper emits synchronously on subscribe, update() runs before the subject exists, which probably throws. Otherwise the later `= mapOf()` initializer wipes the categories that were just computed. Either way the categories end up empty or missing.

The simplest fix is to declare booksInCategories, the subject and categoriesDidUpdate above init. I prefer this over deferring the subscription or guarding update() against uninitialized fields, because it keeps the existing flow. The edge case to keep in mind is a configuration that arrives later, which already works and should stay working. A test should launch the app, tap "Kaikki kirjat", then "Nonfiction", and check that its books appear while a book from another category such as "Winter Tales" does not. Music categories should be checked the same way.